The stored map-type preference is read and written with bare integers (1 through 4) in the settings screen and the details map screen. Their meaning is only explained in comments. The code should use the map library's named map-type values so readers can see which type each number means. Behaviour must not change.

SettingActivity reads the "mapType" int from the shared preferences with a default of 1. It subtracts one and uses the result to index MAP_TYPE_BUTTONS, which picks the radio button to check. DetailsActivity reads the same key with the same default of 1 and passes it straight to setMapType. Its menu handlers save 1, 4, 2 and 3, and beside each saved number they pass the matching GoogleMap constant to setMapType. The comments there already state that the stored values equal those constants. The literals are correct, but a reader has to trust the comments to know what each one means.

I'll replace each literal with the GoogleMap constant it stands for. That covers the default in both getInt calls and the four saveData arguments. I'm keeping the stored integers rather than switching to strings or an enum, so preferences that users have already saved still load. The minus-one indexing in SettingActivity still depends on MAP_TYPE_NORMAL being 1 and the buttons following constant order, so that array order still needs a check. A test should confirm the default and each menu choice store the same values as before.